Saving the filter list under "FILTER_LIST" in loadFilterData goes through a call with an unclear name, `androidx.fragment.app.e_2.w`, and two meaningless arguments, an empty string and 0. Readers cannot tell what it stores or how. The save should go through a readable helper that makes clear a string is stored under a key, with behaviour unchanged.

Today loadFilterData serializes the filter list with Gson and hands it to `e_2.w` with the context, an empty string, 0, the key "FILTER_LIST" and the JSON. The empty string and 0 mean nothing at the call site. The same pattern repeats in the campaign, deeplink and products fetches and in FilterSubFragment for MIN_PRICE and MAX_PRICE. I am moving all of them to `ConfigHelper.putString(context, key, value)`. A named helper in config is better than a local wrapper in each file because every caller passes the same constant empty string and 0. This file already used the fully qualified name instead of an import, so I only need to add the `config.ConfigHelper` import.

Behaviour must not change. A null filter list still goes through Gson and is stored as "null". putString probably needs to write to the same store that `e_2.w` wrote to with those fixed arguments, and I still need to check that. A test should check that "FILTER_LIST" holds the exact Gson output, including the null case, and that readers of the key get the same values as before.